Section header colors come out wrong in the article index. A three-digit color such as "#fff" is treated as "#000fff" (blue) instead of white, so short CSS-style colors in section titles render the wrong hue. The translucent top of each header's gradient also has a slightly wrong alpha for opaque colors. Short colors should expand the standard way, and the gradient top should sit at the intended translucency.

Right now padHexColor leaves any string of seven or more characters alone. For anything shorter, it inserts zeros right after the '#' until the length is seven, so "#fff" becomes "#000fff". That is not how three-digit shorthand works: each digit should be doubled. I'll add a case for exactly length four that doubles every hex digit, so "#fff" becomes "#ffffff" and "#a1B" becomes "#aa11BB". The '#' doesn't match the character class, so it stays put. Other short lengths keep the zero-padding, because nothing else has a standard expansion. The caller still has to pass a non-empty string. Tests should cover "#fff" giving "#ffffff", mixed case being preserved, a seven-character string coming back unchanged, and another short length such as "#ff" still being zero-padded.

In createBackground, the gradient's top color is 0xb2000000 + hexColor. For an opaque color whose alpha byte is 0xff, that addition wraps the alpha to 0xb1 instead of giving 0xb2. If parseColor ever returns a color without alpha, the result would differ again. Masking off the alpha and OR-ing in 0xb2 gives exactly alpha 0xb2 with the same RGB, whatever the input alpha is. The bottom color stays hexColor. A test could check that the top color's alpha is 0xb2 for an opaque input. The comments describing the old behaviour need rewriting too.